In the striped band effect, each horizontal line's right end is measured back from a fixed 128 pixels instead of from the right edge of the screen. So the bands stop short or get skipped rather than closing in evenly from both sides. The stripes should be trimmed symmetrically from both screen edges as the effect advances. While touching this area, the nearby actor-palette and menu-label code should also be tidied, with no visible change to that rendering.

Right now the stripe loop gets x1 from stripeEnds[k++] minus linesOff * (640 / 64), and x2 from (256) / 2 minus the next stripeEnds entry plus the same offset. So the right end is mirrored about 128, not about the screen width. Because a line is only drawn when x1 < x2, many rows probably collapse or vanish early, and the effect never reaches the right edge. The fix is to mirror against GENERIC_SCREEN_WIDTH, the width constant the rest of the rendering code presumably already uses, so the left and right trims stay symmetric. I keep the x1 < x2 guard so a row that has shrunk to nothing is still skipped. I should check that stripeEnds values are meant to be distances from each edge, and that GENERIC_SCREEN_WIDTH matches the canvas the effect draws on.

Two cleanups sit nearby. After pickPalette, the actor-colouring branch has nested ifs on kind 104, params[1] and Effects.timer whose bodies are empty statements. They do nothing, so I delete them. In the focused-menu-item call, x2 - (width >> 1) + (width >> 1) is just x2 for HCENTER text, so I simplify it. A check should confirm the stripe lines now span out to the right edge and shrink evenly from both sides, and that the focused menu labels and palettes render exactly as before.